This entry dispatcher no longer lines up with the rest of the generated tree. Its imports and its fully qualified route calls point at packages and method names where the dispatcher classes it relies on no longer live, and a few targets are gone altogether. The result is that the code does not compile and the sticky routes cannot be followed. Every branch should call a dispatcher that really exists in its current package, under its current method name. Each method must still offer exactly two sticky choices, so that path selection and the call graph stay whole.

Every method here has the same shape. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a choice, switches on 0 or 1, hands `context` to a static method on another dispatcher and returns, and catches any exception. The branching logic is fine. The names are the problem. Several imports (`RouteDispatcher`, `EntryRouter`, `PathDispatcher`, `RouteTargetTango`) refer to packages whose names are unclear and that no longer hold those classes. Many case arms use fully qualified names that are stale in the same way, such as `generated.linked.numbers.queue.walk.entry.EntryDispatcher` and `generated.probing.sample.trial.check.point.ProbeDispatcher`.

The cause is that the dispatcher classes have moved into new packages, and some of their methods have been renamed. `RouteDispatcher` now lives under `generated.alpha.core.flow.stage.step` and exposes `runFirstRoute` rather than `runRouteStart`. `PathDispatcher` moves to `generated.routing.trace.flow.steps.paths` with `runArrayStepOne` in place of `dispatchPath006`. `RouteTargetTango` offers `dispatchIntegerSet` rather than `runTangoRoute`. A couple of old targets have no successor at all. For `GroupDispatcher.dispatchGroupThree` I point the arm at `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, which the sibling dispatchers being updated alongside this one also use. For the string-list entry I use the `group10` `EntryPointDispatcher.dispatchPath0`, the companion of the `dispatchPath1` that another arm already calls.

I keep the existing split between imported simple names and fully qualified calls, and I only swap the package paths, method names and retired targets. The fully qualified form is not optional in several places. This class is itself called `EntryDispatcher`, so any call to another `EntryDispatcher` has to be qualified. `EntryPointDispatcher`, `StickyPathDispatcher` and `ProbeDispatcher` each exist in several packages and would collide as imports.

I considered two other fixes. Leaving small forwarding classes at the old locations would grow the tree with dead indirection. Dropping the broken arms would break the contract with `getStickyPath`, which is told there are 2 choices. So each method keeps its two arms and each arm gets a live target.

A few edge cases need care. The arm that calls `generated.entry.flow.chain.stage.node.EntryDispatcher` sits next to this class's own package `generated.entry.flow.core.stage.dispatch`, and it must not collapse into a self-reference by mistake. `StickyDispatcher`, imported from `generated.anchor.core.flow.route.stage`, is not being moved. The new `StickyPathDispatcher` target lives in a neighbouring package, `generated.anchor.core.flow.route.step`, and that closeness makes the two easy to confuse. Each new target also has to be a public static method that accepts the same context type. That holds for the ones I picked, but it still needs a look in the target classes, and anything that doesn't resolve will show up at compile time.

Other dispatchers across the tree are being retargeted the same way, and the whole set has to compile together. A test should first pin down that the project builds. It should then force each sticky choice, 0 and 1, for every method in this class, and confirm that the call reaches the intended dispatcher rather than falling into the catch block. The redirected arms deserve particular attention: `runLongArray`, `dispatchPath0`, `runFirstRoute`, `runArrayStepOne` and `dispatchIntegerSet`.